Many UI tests close screens until a certain activity is on top, and each one does it with its own copy of the same inline loop. That loop finishes the current activity and runs the clock for 0.3 between finishes. Most copies stop at MainActivity, which AppRun's backToMain already handles. Others stop at the wallet, a bank-card detail screen or the order manager. I want one shared, named way to go back to any given screen, and I want every test to use it. Right now a fix to the loop's timing or behaviour has to be repeated in every copy.

Right now backToMain in AppRun runs a loop: while the current activity is not a MainActivity, it finishes the current one and runs for 0.3. The wallet and bank-card test, FreightPaymentTest, OrderRun.toMain and several company and portal tests each contain that same loop inline. Most of those copies target MainActivity and simply duplicate backToMain. A few target LianLianPayWalletActivity, BankNewDetailsActivity or MyNewOrderManagerActivity, which backToMain cannot express because the target class is fixed. No helper takes the target as a parameter.

I'll add backTo(screen: Class<out Activity>) to AppRun and keep the same loop body, with the exit test changed to screen.isInstance(current()). backToMain then becomes a one-line call to backTo(MainActivity::class.java), so the main-screen case uses the same code. I'm taking a Class parameter rather than a reified inline generic. Java-class parameters are straightforward here, and callers can write LianLianPayWalletActivity::class.java. isInstance matches `is` exactly, including subclasses, so the behaviour doesn't change. It also returns false for null, just as `null !is X` is true. The edge cases stay as they are: if current() becomes null before the target is reached, `!!` still throws rather than spinning, and there is still no iteration limit. I'm not changing either of those as part of this cleanup.

Every inline copy then becomes a call. In this test, three copies go to backToMain, one to backTo the wallet activity, and one to backTo BankNewDetailsActivity. The other files get the same treatment: EnterPlatformTest, CompanyPortalTest, CompanyStaffTest, CompanyProductTest, ProductEnquiryTest, UnionMembersTest, and OrderRun.toMain, which now delegates to backToMain. FreightPaymentTest uses backTo(MyNewOrderManagerActivity). Some imports of the target activity classes may become unused after this. They still need a look, although MainActivity is still referenced in AppRun.

This adds no new behaviour, so the existing suites are the check. They must still pass, and each call site has to stop on the same screen it stopped on before. The assertions that follow each step already pin that down: the wallet messages after returning to the wallet, tv_balance reading "***" on MainActivity, and the 注销 click working on BankNewDetailsActivity. A small extra check would be worthwhile: when the target is already on top, backTo should return at once and finish nothing.